The sticker list adapter, like the other asset-grid adapters, refers to the image-loading library through unclear single-letter types and a bare `a(...)` call. That makes the row-binding code hard to read and easy to misuse. The adapters should instead use the image loader's readable public API, and thumbnails should load exactly as they do today.

Today `StickerListAdapter` holds an `f_2` loader obtained from `f_2.a()` and a `d_2` options field initialised from `ImageOptions.argb4444Options`. In `getView` it calls `imageLoader.a(...)` with an "assets://" URI built from `folder` and the item name, the holder's image view, those options and a new `ImageLoadListener`. Nothing says these are the loader singleton and its display method, so a reader has to guess.

I will type the fields as `ImageLoader` and `DisplayImageOptions`, get the loader through `ImageLoader.getInstance()`, and call `displayImage` with the same four arguments in the same order. The URI, options and listener stay the same, so behaviour should not change. `FrameAdapter`, `OverlayAdapter`, `TextureAdapter`, `FxAdapter` and the two circle-sticker adapters follow the same pattern, so I will update them together rather than leave a mix of naming styles.

Two things still need a look. `ImageOptions.argb4444Options` must be declared as `DisplayImageOptions`, or the field assignment won't compile. `ImageLoadListener` must satisfy the overload of `displayImage` that takes a listener. A test should check that binding a row still requests the expected "assets://folder/name" URI with the argb4444 options, and that the image view's tag is still the file name.